When a user leaves the new-user anchor chat screen soon after the reward dialog appears, the delayed dismissal still fires after the view is gone. The app then works with a dialog whose host is destroyed, and it can crash or leak. Leaving the screen should cancel that pending work and close any reward dialog still showing.

Right now dismissRewardDialog creates a fresh Handler on the main looper and posts a delayed Runnable. That Runnable force-unwraps mGetRewardDialog and dismisses it if it is showing. The comment notes the delay is three seconds. Because each call makes its own Handler and keeps no reference, nothing can cancel the Runnable. If the fragment's view is destroyed first, the callback still runs against a dialog tied to a dead window. It also keeps the fragment reachable until it fires.

I'll hold a single Handler as a fragment field and have dismissRewardDialog post to it. In onDestroyView, before calling super, I'll clear all its callbacks and messages, then dismiss mGetRewardDialog if it is non-null and showing. Clearing the callbacks is better than only null-checking inside the Runnable. A check would still leave the fragment held for the whole delay and would not close a dialog that is still up. A test should leave the screen right after the reward dialog shows, then confirm that no delayed callback runs and that the dialog is dismissed.